When filter options are saved on the business loan application dashboard, the screen should reflect them consistently. The filter indicator next to the search should show whether a filter is active, and the list should reload through the dashboard's normal refresh, with no separate filter-specific path.

Today the save listener null-checks the incoming options and stores them on the fragment's `filterOptions` field. It then calls `applyFilters()` followed by `refreshList()`. That gives the filter save its own update route next to the fragment's regular one. The fragment already has `updateFilterIndicator()`, which shows or hides `ivIndicator` based on `filterOptions.isFilterApplied()`. Nothing guarantees the save path uses that same logic. I want the handler to update the indicator and then trigger the fragment's `refresh()`. Then saving filters behaves like any other reload instead of a parallel one.

The handler lives outside the fragment, so `updateFilterIndicator` has to stop being private. Whatever still calls `applyFilters` or `refreshList` elsewhere needs a look before those are retired. Order matters: the field must be assigned before both calls so each reads the new options. A test should save options with a filter applied and with none. It should check that the indicator's visibility matches and that one reload is requested with the new options.